The city picker's result callback compares the result code against a bare -1, and its comment has to explain that this means "OK". Readers cannot tell the intent at a glance. The check should read as the standard Android success result. Picking behaviour must not change.

Right now `onActivityResult` in `CityPickedResultCallback` acts only when `result.getResultCode()` equals the literal -1. It then reads the returned Intent and skips the update when that Intent is null. The comment even has to spell out that -1 is `Activity.RESULT_OK`. That is a sign the code should just name the constant. Importing `android.app.Activity` and comparing against `Activity.RESULT_OK` keeps the same value, so the behaviour is identical. I'd rather use the framework constant than add a local named constant, which would only duplicate it. I'm also trimming the comment so it no longer mentions the raw number.

Everything else stays as it is. The null-data guard remains, and so does the note that a missing "city_id" extra yields 0 while the name still comes from "city_name". Other literal result codes elsewhere probably deserve the same cleanup, but that still needs a look. A test should confirm that RESULT_OK with data selects the city, and that RESULT_CANCELED or null data leaves the current city unchanged.